The drawer code calls DrawerLayout through short, opaque names such as m, e, b, q, j and a nested listener type c_2. Nobody can tell which call opens, closes or checks the end drawer. That makes the toggle, back-button and status-bar behaviour hard to review and easy to break. The calls should use the library's descriptive method names.

Right now the toggle listener checks whether the end drawer is open through m(Gravity.END). If it is closed, it looks up the drawer view with e. When that view is null it throws an IllegalArgumentException whose message uses j to format the gravity. Otherwise it opens the view animated with q(view, true). In the else branch it closes the drawer with b. Nothing about these names says what they do. I'm switching to isDrawerOpen, findDrawerWithGravity, gravityToString, openDrawer and closeDrawer. I'm keeping the same control flow and the explicit null check, so a missing end-gravity child still fails loudly and opening stays animated.

This is not only one file. BaseActivity uses the same calls for the back button and updateSystemUiVisibility. Its listener becomes DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. IOnePassMainActivity's onBackPressed needs the same treatment. Other call sites still need a look. A test should check that the toggle opens and closes the end drawer, that a layout with no end drawer still throws, and that state changes still refresh the status bar.